Account.pattern is a hand-written guess at the server's extended-data line. It is labelled a guess and may not match what the server actually sends in a thread's first response. The donguri level and sub-level should be read from that real line, using the same definition the response parser already uses, so the two cannot drift apart.

Today Account.pattern is its own regex. It looks for an unanchored "!extend:" command with optional option groups, then the literal "1000:512", then an optional "donguri=" level and a sub-level limited to 1–4. Its own comment admits this is a guess modelled on the !extend command from Message.kt. Callers probably read groups 3 and 4 as level and sub-level. Message already defines vipq2ExtDatRegex for the VIPQ2_EXTDAT line the server puts in a thread's first response, so keeping a second, hand-written copy here risks the two disagreeing.

I'll point Account.pattern at Message.Companion.getVipq2ExtDatRegex().toPattern(), which turns the Kotlin Regex into a java.util.regex.Pattern. That keeps the field's type and name, so Java callers don't change. What still needs a look is whether that regex really puts level and sub-level in groups 3 and 4. A test should feed a sample first-response line through Account.pattern and check those two groups.